On a first start, the privacy protection dialog on the splash screen has no tappable links for the user agreement and the privacy policy, so people cannot read either document before agreeing. The dialog should show both links, and each should open its own web page.

`PrivacyProtectionDialog` builds `tvMsg` with `SpanUtils`. The two segments that carry `setClickSpan` handlers, one for `WebInfo.YONG_HU` and one for `WebInfo.YIN_SI`, append `StringCrypto.decrypt("")`. Each span therefore covers empty text, which leaves nothing to tap. The handlers are wired correctly; only their labels are missing. I'll pass the encoded keys for those two labels to `StringCrypto.decrypt`. I'm not using plain literals because every other segment of the message goes through `StringCrypto` and this keeps the text handling consistent. I still need to check that `StringCrypto` resolves those keys to real text. The black plain-text segments also still decrypt an empty string, so the wording around the links probably needs its own look, separate from this fix.

A test should begin from a real first start by writing the agreement flag as false, since an earlier test may have stored an agreement. It should then build `SplashActivity` and read `tvMsg`. The test should find exactly two `ClickableSpan`s. Clicking the first should start `WebViewActivity` with `YONG_HU`, and clicking the second should start it with `YIN_SI`. Opening that second intent should load `YIN_SI`'s URL in the web view with the title client attached. Pressing the back control on that page should finish it.